The ITypeable constructor parameter goes by different names across the generated types: signature_Clash_dummy, t, obj, typeable. The name hides what the argument means. I want every such constructor, including the nested Attrib ones, to use one consistent, meaningful parameter name so readers and tooling see its purpose.

Today SyncItem_DeleteFolder and its nested SyncItem_DeleteFolderAttrib each have a constructor taking an ITypeable that only forwards it to super. The parameter is called signature_Clash_dummy. That name suggests the argument is just a throwaway placed there to tell overloads apart. In fact the value is passed up the chain, probably so the base type can record the real runtime type. Other classes spell the same parameter t, obj or typeable. I am standardising on trueType, because it says what the value stands for.

This is purely a rename of a parameter. Java callers bind by position, so no call site or signature changes, and behaviour stays identical. The same edit has to be made across the sibling SyncItem classes, the event and response types, the interface Attrib classes and the assembly attribute class so the convention holds everywhere. There is nothing new to test. A compile plus the existing suite should confirm nothing moved.